Opening the edit form for an existing habit does not bring back its reminder setup as the user left it. The weekdays chosen for reminders are not shown as chosen, and the other stored choices (colour, habit type, goal, reminders on or off, reminder frequency) are only copied into fields, so their buttons never look chosen. Saving the form unchanged can then lose the reminder days. Editing should show every stored choice exactly as if the user had just picked it, and an unchanged save should keep the reminders intact, including the weekdays.

The form reads the reminder weekdays from the views rather than from a field. `reminderDays()` walks a local array of the seven weekday button ids, Monday first. For each button whose view `isSelected()`, it appends the matching entry of `CancelHost.DAY_CODES`. The same id array is written out a second time where the form wires up the buttons' click listeners. The edit form is a subclass, and it fills itself by assigning fields such as `selectedColor`, `habitType`, `goal`, `remindersOn` and `reminderFrequency`. Assigning a field never marks a button as selected, and nothing at all looks at `notificationsFreqExtra`. So after an edit, `reminderDays()` finds no selected buttons, and the stored days are lost on save.

The fix is for the edit form to drive the same buttons the user would click. For the single-choice options, that means finding each view by its tag and calling `performClick()`. For the weekdays, it means clicking each button whose day code appears in `notificationsFreqExtra`. The subclass needs the ids in the same order as `DAY_CODES`. A third inline copy of the array would invite order drift, so I am lifting it into one public static array on the fragment, documented as matching `DAY_CODES`. The listener wiring and `reminderDays()` will both use it. Setting the fields and also calling `setSelected` by hand is the other path. It would skip whatever the click listeners do, so the restored state could differ from a real pick.

There are edge cases. `performClick()` probably toggles the button, so this only works on a freshly inflated form where nothing is selected yet. Matching with `contains` on the joined code string depends on the codes never forming one another across a boundary, which is probably fine for two-letter codes. A stored `notificationsFreqExtra` that is null would throw, so the test fixture needs to set it to an empty string. `findViewWithTag` returns null when no view carries that tag. That is probably why the fixture colour has to be one that really exists in the layout, and the tags on the colour and goal buttons still need a check.

The test should store a weekday habit with reminders on, frequency "somedays" and days "MoFr". It then opens edit and saves without changes. Finally it should assert that the habit frequency, the reminder flag, the reminder frequency and the reminder days all come back unchanged.